The in-meeting screen's toolbar setup has grown into one very long method stuffed with inline anonymous listeners: the comment toolbar, the comment button, and the live, video and "more" buttons on the meeting toolbar. The lazily built member list and tips manager are also created inline. This is hard to read and review, and the click handling cannot be exercised on its own. Please pull these handlers and lazy initialisers out of the setup code into named, self-contained pieces, so wiring stays short. Click behaviour, including the disconnecting and lecture-mode guards and toasts, must stay exactly as it is.

Right now the setup block wires each toolbar control with an anonymous object or lambda, written in place. The comment toolbar listener alone does a lot. Pen and drawing clicks add a CommentMode, shrink the toolbar and run handOnRemark. A document-type change resets the comment view of every doc in mediaPool that has an entry in commentViewMap. Cancel and done both stop remarking, re-arm watchRemark on poolViewModel.curViewPage and go back to the normal bar. Done also pushes the position of each shared media, or each screen shown with the camera off, as its own single-item list. Undo goes to the remark manager. The video handler calls delayHideBar first and then returns early if the meeting is disconnecting or in lecture mode. After that it branches on the user's media status. The "more" handler also checks disconnecting and TOUCH_ENABLE before showMeetingOperation. All of this sits inside one function, so the function is huge.

The problem is structure, not behaviour. I'll move each handler into a small named listener that takes the activity, and hand the wiring an instance: one for the comment tools, one for the comment button, one each for live, video and more. The bodies move as they are, so every guard keeps its order. delayHideBar still runs before the disconnect and lecture-mode returns in the video handler. The comment button still checks for COMMENT_TOOL_BAR_STATUS_HIDE and otherwise falls back to the normal bar. I'll keep the comments about cancel/done sharing a sequence and about the one-item lists next to the moved code, because those are the non-obvious parts.

I could make these inner classes or keep lambdas and only split them into private methods. Method references would shrink the setup block just as well, but I want units that take an activity reference so each one can be built and driven on its own. For the lazy members I'll pass an initializer object to lazy(...) instead of a lambda body. The member list initializer needs the activity. The tips manager initializer doesn't, so it can be a single shared object.

The main catch is access. The handlers touch handOnRemark, commentViewMap, mediaPool, poolViewModel, meetingControlViewModel, commentToolBarStatus, watchRemark, showOpenNormal, showCommentShrink, showCommentNormal, selectMeetingVoice, showMeetingOperation and delayHideBar. Some of these are probably private. If the listeners live outside the class body, those members need to become internal, so that needs a look. The team listener changes too: the empty callback given to setTeamListener becomes an assigned listener object built from the activity. I have to check that the view model exposes teamListener as a settable property. I also need to confirm what that listener does, since it is no longer empty. At the toast observer, isUserListShowing is now called as a function, so I need to confirm the fragment provides it in that form.

Edge cases to keep: onDone still force-unwraps info.media in the condition, and that stays as it is. The document reset still skips media with no commentViewMap entry. The live handler still only schedules the bar hide. The "more" handler still looks up the toolbar again to read TOUCH_ENABLE.

Tests should cover the video listener's branches. NONE should call selectMeetingVoice(true). VIDEO_ON and VIDEO_SELF_MUTE should stop the video and show the mute toast. VIDEO_MASTER_MUTE should show only the forced-mute toast. A disconnecting meeting or lecture mode should stop after delayHideBar. The comment button should toggle between shrink and normal based on toolbar status. Cancel and done should both re-arm watchRemark, and only done should push media positions.